When saving settings fails, the check for whether the device is out of storage gives wrong answers. The estimated size of the pending settings comes out negative, and free space is counted in blocks rather than bytes. The out-of-space error should fire only when storage is actually insufficient.

In the save path, SettingsManager records freeMem before filling the editor, then estimates editorSize as current free memory minus freeMem. Filling the editor uses heap, so free memory goes down, and this subtraction is usually negative. The comment says the estimate is the drop in free heap, which means the operands are reversed. If commit() fails, the code compares getAvailableBlocks(), a count of filesystem blocks held in an int, against that estimate. Blocks and bytes are different units, so even with a positive estimate the comparison means nothing. I reverse the subtraction and compare against getAvailableBytes() held in a long, so both sides are bytes.

Multiplying available blocks by block size is the other option, but it needs two calls and careful overflow handling. The byte accessor is simpler. It probably needs a newer API level than the block version, so I should check the project's minimum SDK. The heap estimate is still rough, because garbage collection during the loop can change free memory. A test should pin down two things: insufficient bytes raise the OutOfMemoryError, and sufficient bytes with a failed commit do not.